When the server answers successfully but leaves the message field empty (null), the add-mana success callback crashes while building its custom toast. A missing message should count as an empty one, so the toast still shows and the app keeps running. The same crash needs fixing in MineTag3ViewModel's toast.

In AddManaViewModel's onSuccess, the callback copies model.message from the Message2<String> response into a local variable. It then inflates R.layout.toast_view and passes message!! to ToastBean to get the text for toast_text. ToastBean parses that same string for both the shown text and the icon choice. So a response with no message throws a NullPointerException before any toast appears. The non-null assertion is the whole cause. The server is probably free to omit the field on success.

I would rather default to an empty string right where message is first assigned than guard each use. That makes the local variable non-null, so every later read of it in the callback gets the same value. MineTag3ViewModel has the same message!! pattern twice, once for the text and once for the success/error icon flag, so it gets the same ?: "" fallback. I still need to check how ToastBean parses an empty string, because that decides which icon appears. A test should feed a null message and confirm there is no crash, that the text is whatever ToastBean gives for "", and that the icon is chosen the same way.